The shared runnable that dispatches on a numeric kind does not compile. Several branches name types or helpers that the project does not provide: a plain task queue, a pinger, unqualified scroll-state and pending-entry types, a helper's static view map, and a quiet-close utility. I want each branch to refer to types that actually exist, so the file builds and each kind reaches the object it is really handed. The image-cache clean-up loop, the list toggle, the auto-scroll animation and the idle-pool eviction should behave as before.

SwitchRunnable2 switches on a kind and casts this.target to whatever that kind expects. Kind 3 casts to TaskQueue and loops forever, taking the next reference after an interrupt. Kind 4 calls ping() on a Pinger. Kind 6 holds AutoScroller's state as a bare ScrollState and reads ViewCompatHelper2.viewMap before reposting with postOnAnimation. Kind 16 scans throttledQueue.queue as bare PendingEntry values and closes the evicted resource through ByteUtils.closeQuietly once the lock is released. None of these names resolve, so the class cannot build.

For kind 3, the target is the clean-up role over a ReferenceQueue, so I cast to ActiveResourceQueue, which owns queue and runTask. For kind 4, the object placed there is probably a ToggleListener, and its refresh is updateList(). I still need to check the places that build kind 4 to confirm that. ScrollState and PendingEntry are nested classes, so I qualify them as AutoScroller.ScrollState and ThrottledQueue.PendingEntry. I do not add top-level duplicates, because those would split one role across two types.

The view-map read only touches ViewCompat's static state, and the local is probably never used afterwards. I set viewMap to null instead of pointing it at a new registry field, so nothing new depends on that map. This still needs a check that no later use of viewMap would see null. For the close, I inline a try/catch that ignores any Exception instead of adding a utility class for one call. The edge case is that an Error now escapes rather than being swallowed, and a RuntimeException from close is ignored, as a quiet close would be expected to do. The close stays outside the synchronized block, so a slow close does not hold the queue's lock.

Other files have to agree. ItemTouchGestureListener moves to androidx ItemTouchHelper, and the new role classes have to carry exactly the fields these branches read. A test should pin down three things: eviction closes the oldest idle entry's resource even when close() throws, waitNanos of -1 still returns, and the scroll runnable keeps reposting while running is true.